On the scan screen, the flash button's icon does not match the flash state. The first tap on the flash control should turn the flash on and switch the button's icon to the "flash on" icon at once. Right now the icon lags a step behind the actual flash state, which confuses anyone trying to scan in low light. The scan entry test should also cover this behaviour.

In ScanActivity, toggleFlash posts updateFlashIcon through runOnUiThread and only then flips flashOn. toggleFlash is probably called on the main thread from the button's click handler, so runOnUiThread runs the update right away, before the flag changes. updateFlashIcon therefore reads the old value. After the first tap the icon still shows "off" while the flag says on, and every later tap stays one step behind. The fix is to flip flashOn first and then call runOnUiThread(this::updateFlashIcon). That way the update always sees the new state, whether it runs at once or is posted from a background thread. I prefer this to passing the new state into updateFlashIcon because the method keeps its current form and call sites.

ScanEntryTest already builds ScanActivity and checks the title bar. So in that same test I will also find openFlashIv, perform a click, and assert through shadowOf on the drawable that it was created from client_open_flash_icon. This pins down the first-tap case, which is exactly where the old ordering went wrong. I also need to import ImageView and extend the class comment.